The group list in the chat screen shows empty rows: each joined group's avatar and name are missing, and tapping a row does nothing. This means users cannot tell their groups apart or open one. Each row should show the group's avatar and group name. Tapping a row should report the click, with the group and its position, to the list's item-click handler. Then a member who is added to a group made from selected friends can find that group by name in the groups tab.

Today the group row binding only holds the root LinearLayout. It maps a single view, and executeBindings does nothing past clearing the dirty flags. The row's image and text never get a value and the root gets no click listener. The friends row binding is being filled in the same way, so this one needs to catch up. I'll keep the ImageView and TextView at binding indices 1 and 2, raise the mapBindings count to 3, and clear their tags.

When the dirty bits under 0x9L are set, I load the avatar through ImageLoadHelper.loadImage from item.getFaceUrl(). I also set the text to item.getGroupName() through TextViewBindingAdapter.setText. A null item passes null to both, so an unbound row renders blank and does not throw. For the click I put a listener on mboundView0 that reads mItemclick, mItem and mPos when the click happens. It checks mItemclick for null before calling onClicked(v, item, pos). The friends binding uses a generated callback object and sets it under its own dirty mask. I don't need that machinery here, because reading the fields lazily always uses the current item and position, and a missing handler just makes the tap do nothing. It does mean the listener is set again on every executeBindings pass, which is cheap.

The layout's views probably need to line up with indices 1 and 2, and that is worth a check. The end-to-end test should cover the whole flow. An owner creates a group from two selected friends. Then one of the members logs in, switches the chat ViewPager to the groups page, and the list's texts should contain the group name that was passed to the chat screen.